The number-question adapter no longer builds against the updated question model. The model now names the integer type `int_` and exposes several values through getter functions instead of properties, such as the time format's values. The adapter should compile again while integer, decimal and time questions show and behave exactly as they do now.

Right now `getItemViewType` picks `VIEW_ANSWER_INT` by comparing against `QuestionTemplate.TYPE.int`, and the time holder's `bindView` reads `question.timeQuestion?.format?.values`. Both references no longer match the model. Its enum constant is now `int_`, and the format object now offers `getValues()` as a function. Other callers, such as `ClosedQuestionVH` and `EventGamePagerHostActivity`, are probably being moved to `int_` in the same way, so I only follow the model's names here and leave the view-type constants and layouts alone. Three `when` statements in the view holders also probably need an explicit empty `else` branch. Once the model types are resolved, the compiler most likely demands exhaustive statements over their subject. An empty branch keeps today's behavior: any case not listed does nothing.

The time holder's null handling has to stay as it is. A null format still gives a null field list, and every `contains` check still compares against true, so all fields stay hidden. A test should check that an integer question still maps to `VIEW_ANSWER_INT`. It should also check that a format containing "hou" and "min" shows exactly fields 1 and 2.